When a Multishot crossbow fires slime-block ammunition, every projectile in the volley plays the slime-block hit sound on each bounce. The same cue stacks into one loud burst. The bounce sound should be heard once per volley, not once per projectile. Particles and bounce behaviour should stay as they are.

Right now, each bounce in the slime-block ammo behaviour spawns particles and then calls level.playSound with SLIME_BLOCK_HIT. The pitch is 1.05 minus 0.08 per completed bounce. Every carrier does this on its own, so a Multishot volley plays the same sound once for every carrier at almost the same moment. I want to gate only the sound. I'll use the shared SpecialAmmoSounds.ownsImpactCue check, which decides which projectile in a volley owns the impact cue. That keeps the rule in one place for all special ammo, rather than writing a volley check just for slime.

ownsImpactCue takes the carrier and its item stack. The carrier is a Projectile, and it may or may not be an ItemSupplier. So I pass supplier.getItem() when it is one and ItemStack.EMPTY when it isn't. It still needs a look whether ownsImpactCue handles an empty stack sensibly for a plain single shot. Particles, pitch and the Resolution stay the same. A test should fire a Multishot volley of slime ammo and check that one sound plays per bounce. It should also check that a single shot still plays its sound.